The family screens in the base library's consumer module do not share one networking and toast style. The add-family screen still uses its own request helper, a separate registry to cancel requests, and the older toast utility from the `utils` package, with separate error and warning calls. The other family screens are moving to the base library's shared request class and the `util` toast helper. The add-family screen should use the same shared request and toast helpers, and still send the same requests and show the same messages. That way the module has one pattern to maintain.

Right now `AddFamilyActivity` builds two requests with `FamilyChangeHelper`. One is a save to `auth/ainfo/contact/add`, with realname, mobile, relation, sexcode, birthdate, cardtype and idcard. The other is a query to `auth/ainfo/contact/list`. Both chain `setUrl`, `onSuccess`, `onFail` and `onFinish`, and the save also chains parameters. In `onDestroy` it cancels both through `ActivityRegistry.cancel`. Messages go through `ToastUtils.showError` and `ToastUtils.showWarning` from `com.dallavan.baselib.utils`.

The problem is consistency, not behaviour. `FamilyInfoActivity` and `CompleteInfoActivity` are moving to `NetworkTask` and `NetworkTaskUtil` from `com.dallavan.baselib.net`, and to `ToastUtil` from `com.dallavan.baselib.util`. `BaseFamilyInfoActivity` is moving to `ToastUtil`, `KeyboardUtil` and `DateUtil` in the `util` package. If this screen stays on the old helper and registry, it is the one place in the module that still depends on them.

I will swap the field types for `saveRequest` and `queryRequest` to `NetworkTask` and create them the same lazy way. Each `addParam` becomes `addParameter`, and cleanup uses `NetworkTaskUtil.cancel`. `setUrl`, `onSuccess`, `onFail` and `onFinish` keep their names, so the chains stay the same shape. The other screens use those same names on `NetworkTask`. I could add a thin adapter that keeps the old helper API on top of `NetworkTask`. But the sibling activities call `NetworkTask` directly, and an adapter would keep a second vocabulary alive for no gain.

The callback shapes need care. Elsewhere in the module, `NetworkTask`'s success callback takes three string arguments (request code, result, user info) and its fail callback takes an int and a string. `showMessage(int, String)` and `showError(int, String)` already fit the fail side. I still need to confirm that `onSaveSuccess` and `onFamilyListLoaded` take a string code, not something else, or the lambdas won't compile. I also need to confirm how the chain is started after `onFinish`. The siblings call `execute()`, so the existing trailing call has to match what `NetworkTask` offers.

Toasts collapse from `showError`/`showWarning` to a plain `ToastUtil.show`, which is what the other screens now do. Any visual difference between error and warning styling goes away, and the text stays the same: "未获取到就诊人信息", "获取就诊人信息失败" and the server `msg`. Another edge case is `onDestroy` running before either request was ever created, so both fields are still null. The old registry was handed nulls the same way, so I probably need to check that `NetworkTaskUtil.cancel` tolerates null. If it doesn't, I need a guard. Beyond this file, I should look for other callers of `FamilyChangeHelper`, `ActivityRegistry` and the `utils.ToastUtils` in the module before deciding whether they can be dropped.

A test should pin down that the save request still goes to `auth/ainfo/contact/add` with all seven parameter keys and values taken from the form fields. The query should still go to `auth/ainfo/contact/list`. A failure should show the server message as a toast, and an empty or failed list lookup should show the two fixed messages. The loading dialog should be dismissed on finish in both the success and failure paths. Destroying the activity, with or without requests created, should cancel any in-flight request and not crash.